This sparse int-to-object map class is hard to read and maintain. Its key array is named `c_2`, which says nothing about what it holds, even though the field's own doc comment describes it as the sorted keys. The clone method is also needlessly convoluted: it routes everything through a temporary that starts out null, and it casts the results of array clones. I want the key storage to have a name that says what it is, and the clone logic written plainly. Behaviour must stay exactly the same, including returning null when cloning fails.

The class keeps two parallel arrays: a sorted int array of keys and an Object array `d` of values. The count of used slots is in `e`, and a flag `b` records that deleted markers are present. The key array is called `c_2`. Its Javadoc says the keys stay in ascending order and run parallel to `d`, so the name adds nothing and forces readers to check that comment over and over. It is also awkward next to `c`, the helper class that supplies the binary search `c.a(int[], int, int)`, the capacity rounding `c.a(int)` and the empty arrays `c.a` and `c.c`. I want to rename the field to `keys`.

The field is private, so the rename stays inside this class. I have to touch every use: the constructor's two branches, the compaction method `d()`, the clone method, the removal method `b(int)`, the lookup `a(int, E)`, the key-at-index accessor, and the insert `b(int, E)`. Insert uses it heavily: for the binary searches, the capacity checks against `keys.length`, the growth copy, the tail shift, and the final store. Inside `d()` there is already a local called `keys` that takes the field's value. With the new name that becomes `int[] keys = this.keys;`. That is legal and clear because inside `d()` the field is reached through `this`. Any reflection or serialization that depends on the field name would still need a look, but a private field of a Cloneable class is probably not used that way.

The clone method `a()` declares `result` as null, returns it from the catch block, assigns `cloned` to it, and returns it at the end. That is just a roundabout way of returning null on `CloneNotSupportedException` and the clone otherwise. I'll return null straight from the catch and return `cloned` at the end. The comment about callers getting null, not an exception, stays true.

Since Java 5, `clone()` on an `int[]` returns `int[]` and on an `Object[]` returns `Object[]`, so the casts `(int[])` and `(Object[])` are redundant and can go. The copy stays shallow as before: both arrays are copied, and the stored values are shared. The existing comment already says this.

I'm deliberately not renaming the other cryptic members here, such as `d`, `e`, `b` or the methods. Doing that would change the public method names and reach into other files. This pass stays limited to the one field and the clone cleanup, so it can be checked by eye. Edge cases worth keeping in mind are the zero-capacity constructor, which still shares `c.a` as the key array, and growth from that shared empty array. Both only replace the reference and never write into the shared array.

A test should pin down behaviour rather than names. Insert keys out of order and check that the key-at-index accessor returns them in ascending order. Remove a key, reinsert at a marked slot, and force compaction plus growth from a zero-capacity map. Then clone a map, change the clone, and confirm that the original's keys and values stay the same while stored value objects are the same instances.